Dropbox and Google Drive backup uploads are being moved onto the shared ActionCoroutine state machine, whose variants 11 (Dropbox) and 16 (Drive) build and send the upload request. Those bodies refer to HTTP methods, header and parameter helpers, content types, body and type descriptors, and the two backup clients under names that nothing defines, so they do not build. The project needs to compile again, and a backup uploaded through either service must still produce the same HTTP request it does today, so existing backups keep overwriting the right file.

This file already holds the request plumbing the backups rely on. DefaultResponse wraps a request builder and a client, and send() runs client.request on it. The Dropbox provider currently builds its upload inline with Ktor's DSL: a POST to the upload endpoint with a Bearer token, a Dropbox-API-Arg JSON header, an octet-stream content type and the content as bytes. Now it hands the work to ActionCoroutine variant 11, passing the token as the lambda argument and the content and "/$name" as captures. Variant 16 does the same for Drive. Those bodies call things like HttpMethods.POST, HttpDefaults.PLUGIN, RequestUtils.header, ContentTypes.BINARY_BODY, TextEncoding.encode, EmptyBody.INSTANCE, ClassInfo, TypeDescriptor and RequestExecution.prepare, and they cast their captures to DropboxClient and DriveClient. None of those names exist yet.

One option is to rewrite the variant bodies in terms of Ktor directly. I would rather keep them as they are and give each name a thin definition here. Each one forwards to something the file already uses or to the plain Ktor value. The methods map to HttpMethod.Post and Patch, and the content types to OctetStream and Text.Plain. The plugin comes from ClientPlugins.DEFAULT, headers go through RequestHeaders.add, and the empty body is Ktor's EmptyContent. Type lookups go to ClassRefs.typeOf and BodyType, and prepare goes to DefaultResponse.prepare using the HttpClientCall's client. The two client names become typealiases of the provider classes. This keeps the state machines unchanged and gives every name a single definition.

I need to be careful at a few edges. A header with a null value must add nothing, which RequestHeaders.add probably already handles, but I should check it. parameter appends value.toString(), so callers must not pass null. TextEncoding relies on toByteArray, which defaults to UTF-8, the same encoding the old inline setBody(content.toByteArray()) used. RequestExecution.prepare receives an HttpClientCall, so the provider must expose its client. CloudFileProvider gets an httpClient getter for that. The Drive provider probably needs the same switch to variant 16, and that still needs a look.

A test should pin the Dropbox request exactly. It is a POST to the upload URL with "Authorization: Bearer <token>". The Dropbox-API-Arg value should be {"path":"/a.txt","mode":"overwrite","mute":true} for a file named a.txt, with the keys in that order. The content type should be application/octet-stream, and the body should be the UTF-8 bytes of the content. A matching test for Drive should check the method and body type it sends. Calling create with a variant other than 11 or 16 should fail with the illegal-state error rather than doing anything silently.